Two Robolectric test classes, ReportsTest and BackOfficeSettingsTest, each set up their own embedded Apache FtpServer on 127.0.0.1, with a user kasse/geheim who can write under a temp home directory. The setup code is copied almost line for line, and the two copies have already drifted apart in how they pick the port and build the authority list. The FTP test server should be built in one shared place that both tests use, so future FTP tests don't add a third copy.

Right now ReportsTest.ftpServer reserves a free port by opening and closing a ServerSocket(0), then configures the listener with that port. BackOfficeSettingsTest instead sets port 0 on the listener and reads the real port back through factory.getListener("default").getPort(). Both build a BaseUser kasse/geheim with a WritePermission, save it into a PropertiesUserManager and start the server. AppDriver is already the shared helper for driving the app in these tests, so I'll put a static ftpServer(File home) there. I'll use the ServerSocket approach, because then the port is known before startup and no factory reference needs to leave the helper. Only the returned FtpServer leaves the helper, so tests still need a way to learn the port. I'll add port(FtpServer), which casts to DefaultFtpServer and asks for the "default" listener's port. Since that relies on createServer returning that implementation, it probably deserves a comment or at least awareness. Reserving a port and then closing it leaves a small window where something else could take it, but ReportsTest already lives with that.

After that, ReportsTest.ftpServer keeps its settings code (FTP_SERVER_IP, FTP_SERVER_PORT, the username and so on) and gets the server and port from AppDriver. BackOfficeSettingsTest types AppDriver.port(server) into the port field. The imports each test no longer needs (ServerSocket, Collections and the ftpserver factory classes) go away. Both tests should pass as before, so a successful connection in ReportsTest and the login attempt with the password "falsch" in BackOfficeSettingsTest are what confirm the helper works.